The JavaScript-facing adapter methods have meaningless or misspelled parameter names, such as `obj1`, `s`, `o` and the typo `testToShare`. These names are all a reader or a generated signature has to go on. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

In the UI adapter, `dispatchURL(obj1)` takes either a params object or a URI string and hands it straight to `adaptee.dispatchURL`. `shareText(testToShare, extra)` is a typo for text to share. The same problem runs through the Rhino wrappers and the common adapters for node, context, database and settings: `s` for event names and listener ids, `o` and `obj1` for request params. I am renaming them to `paramsOrUriString`, `textToShare`, `requestParams`, `event`, `listenerId`, `docIdToListen` and similar. I am not adding types or wrappers. The methods simply forward their arguments, so a rename is the smallest honest fix.

Kotlin named arguments are part of the call contract. Any Kotlin caller that passes `testToShare =` or `obj1 =` breaks, so I need to search for named-argument uses. The Rhino `shareText(String?, NativeObject?)` overload calls `super.shareText` positionally and gets the same rename for consistency. JS callers bind by position and are unaffected. Overrides should match the supertype's names, or the compiler warns; I still need to check the names in `AsNodeCommonAdapter` and the database adapter. Existing tests should pass unchanged, since behaviour stays the same.